The filter groups depend on GPUImage classes and methods with one-letter names such as n, w, e and a(). Because of this, nobody can tell which filter a group applies without looking up each letter, for example whether w means saturation. The GPUImage library should be referenced through its real, descriptive filter class names and method names. That way each group reads the same as its doc comment, and the code can be checked against the library's documented API.

Right now SketchFilterGroup builds an n, hands it the shadow bitmap through a(), and then adds w(0.0F) and e(2.0F). The doc comment describes the group as a shadow bitmap followed by zero saturation and doubled contrast. The code only matches that if n is the overlay blend, w is saturation and e is contrast, and the names give no hint of this. I'm changing it to the library's descriptive names: GPUImageOverlayBlendFilter with setBitmap, GPUImageSaturationFilter and GPUImageContrastFilter. The bitmap loading, the filter order and the arguments 0.0F and 2.0F stay the same, so rendering should not change.

I could add local aliases or wrapper classes instead, but that would add a second layer of naming. Importing the library's own classes is simpler. The same letters appear across the other groups (Gray, Contrast, Hue, Preset, Brightness, Dew, Cocoa), so I'm updating them all in one go. That covers d for brightness, k for hue and x for screen blend. Any remaining imports of the short names elsewhere still need to be checked, and the GPUImage dependency has to actually expose the long names. A test should confirm that each group still builds its filters in the same order with the same parameter values.